The home screen's floating advert area is declared as a plain ViewFlipper in the main activity binding. The home page needs to treat it as its own advert rail, able to take a list of adverts, report which advert was tapped, and start flipping. Today the binding exposes only a bare ViewFlipper, so the screen can't reach any of that.

The main activity binding has a floatFlipper field typed as android.widget.ViewFlipper, and its constructor takes a ViewFlipper parameter in the same position. The layout's flipper is becoming a custom view, FloatAdvertFlipper. It extends ViewFlipper and adds startFlip, setUrlList and setOnItemClickListener. The binding has to expose that type, otherwise the activity would need to cast floatFlipper every time it calls one of these methods. So I change the field type, the constructor parameter and the import, and drop the now-unused ViewFlipper import. Because FloatAdvertFlipper is a subclass, any code that relies on ViewFlipper behaviour keeps working.

The generated Impl has to match. It casts bindings[21] to the new type and passes it to the super constructor. The layout XML probably needs its tag changed to the custom class, or the cast will fail at inflation. That still needs a check. In this build, setUrlList and the click listener do nothing, so a test can only confirm that the binding inflates, that floatFlipper is a FloatAdvertFlipper, and that startFlip starts it flipping.